Nothing checks what happens when a driver taps the notification sent when their dealer asks for a health scan of the car. That path starts outside the app, goes through the splash screen, and should land on the screen where the driver confirms the scan. Confirming should run a real check against the server and show the result, including any warning the car reports. This is a dealer-facing feature, and a regression would stay hidden until a dealer complained. I want it covered end to end, from the tapped notification to the shown result.

The health tests today cover flows that start inside the app, such as opening the health screen and calling the dealer, where the test checks that an ACTION_DIAL intent ends in the dealer's number. Nothing enters through a push. The base class can start the next screen from the current one. It has no way to bring up an activity the way the system does when a notification is tapped, with the screen in front being paused rather than left running.

I'll add a helper, `open`, to CarTestBase. It pauses every activity in `shown` that is at least RESUMED, then builds and sets up the given activity from the given intent. A notification tap comes from outside the app, so reusing the in-app start path would skip that lifecycle step.

For the payload, I'll build the push the real way. I'll put the raw data map (type "94", ids, `deviceNumber`, `requestId`) through `PushConverter.handleMessage`, then attach the result as the "PUSH" extra on an intent for SplashActivity. Hand-building the parsed object would skip the conversion, and that is part of what can break. Before the push, the test sets `checkEngineTrouble` on the fake device's sensors, so the scan has something to report.

The test should confirm several things. The splash screen routes to HealthRequestActivity. Tapping `btnScan` leads to HealthActivity, which shows "Warning". The server actually received a call whose path ends in "/health/check", so a screen that only shows cached data can't pass. The device number in the payload has to match the registered car, or the routing probably has nothing to scan.